The call view's public methods have names that hide what they do, and the activity that drives conferences reads confusingly because of it. "startTurnSetup" starts the whole WebRTC engine. "refreshParticipants" runs on teardown, so it clears rather than refreshes. "registerConnectivityListener" sits right after the view is registered with the foreground ticker. "onPipEntered/onPipExited" suggest picture-in-picture only, when a broader compact mode is meant. Renaming these methods so they say what they do makes the call setup, answer and teardown paths easier to follow. Behaviour must not change.

The conference call activity drives its call view through about a dozen methods. When the activity builds the view, it either updates participants from the JSON payload or hands over the invitation. On a non-fresh start with a saved bundle, it restores the state stored under "state". It then calls a method named registerConnectivityListener, marks itself ready, and, on the answer path, calls startTurnSetup. During teardown it removes the view from ForegroundTicker and then calls refreshParticipants. The sensor handler and the picture-in-picture callbacks also call into the view, and so does the code that switches a call to video.

The trouble is that several of these names do not match what the calls are for. startTurnSetup is called from three places where WebRTC should start. In the answer path it is the fallback when there is no voip service, and App.instance.voipService.startWebRtc is one of the other branches. So the name should describe starting the WebRTC engine. refreshParticipants runs while the view is being torn down, so "clear" describes it better. The teardown removes the view as a tickable, which suggests the view is tickable. So the call after setup probably starts its ticker, and startTicker is a more honest name than registerConnectivityListener. I should confirm that the method body actually does that before I rename it. I will also use onEnterCompactMode/onExitCompactMode, setInvitation, restoreCallState, updateVideoSurfaces, requestSwitchToVideo, onWebRTCReady and isIncomingCall. The last one avoids confusion with the other isIncoming-style flags around the activity.

I am choosing a plain rename over wrapper methods or deprecated aliases, because the callers are inside the app and aliases would leave two names for one action. A rename keeps every call site, argument and condition exactly as it is. pendingAnswerState still goes from 0 to 1 before the engine starts. The sensor early-return still skips blanking while an incoming call rings unanswered. Both picture-in-picture callbacks still branch on isInPictureInPictureMode.

The renamed methods are probably declared in the call view class or in a controls interface it implements. CallerInfoView calls isIncoming on its callControls object, so that declaration and every implementation must change together. Any other view or service that calls startTurnSetup, onWebRTCReadyForAnswer or the pip hooks will need updating too. The voip service is the most likely one, since it starts WebRTC and probably signals readiness back. I will search the whole project for each old name instead of trusting the compiler alone, because reflective or string-based calls would not show up as errors. I also need to check that no new name collides with a method that already exists in a subclass. setInvitation is generic enough to clash.

One edge case is the double-null pattern in the sensor check. callView is null-checked in the first part of the condition, but isIncomingCall is called in a separate clause outside that check, so a null view is only protected by short-circuiting. I am keeping the condition exactly as it is. The same goes for the teardown order: removeTickable is called before the null check on callView.

No behaviour changes, so the tests should show that the flows are the same as before. They should check that answering a call with a ready signaling client invokes onWebRTCReady with that client, and that the no-service path still starts the engine exactly once after pendingAnswerState moves to 1. They should also check that entering and leaving picture-in-picture calls the compact-mode hooks in the right order, and that an unanswered incoming call still ignores the proximity sensor. A full build confirms that no compiled caller still uses an old name.